The diagram test fixture can only simulate single clicks, right clicks and drags, so no UI test can check behaviour that needs a double click. Opening the inline name editor on a class in a diagram is one such case. We want to be able to drive a left double click on a diagram component from a test. Then the inline rename, and undoing it, can be covered end to end.

Today the left clicks and drags go through the private helper mouse(c, id, x, y, mods). It dispatches a MouseEvent on the EDT with the click count fixed at 1 and the button at BUTTON1. Swing and Piccolo decide what is a double click from getClickCount(), not from timing, so repeating click twice would still look like two single clicks. That is why the click count has to be a parameter. I'll add a six-argument overload that takes the count and keep the five-argument form, which delegates with 1. That way click, rightClick and the drag helpers stay as they are. The public doubleClick first does a normal click, then a press, release and click sequence with a count of 2. The press uses BUTTON1_DOWN_MASK and the release and click use BUTTON1_MASK, the same masks the existing left click uses. This mirrors what a real OS delivers, so handlers that act on the first click, like selection, still run before the double-click handler.

A new InlineEditorTest uses this. It adds a class node, double-clicks near the top of its bounds, and converts the point with the camera's viewToLocal. It then expects a visible JTextField child of the canvas holding "Old". Posting an action with "New" should rename the class, and a single undo should restore "Old". That pins down both that the editor opens and that the rename is one undoable step.